After a remote image is downloaded, CustomImageView decodes the cached file at full resolution. Large images then use far more memory than the small view needs, which risks out-of-memory crashes in lists. Freshly downloaded images should be decoded at a reduced size suited to the view.

Right now the background task in CustomImageView calls HttpUtils.downloadFile into AppConfig2.sessionDirPath. If that succeeds, it decodes cacheFilePath with BitmapFactory.decodeFile, which allocates a bitmap at the image's full pixel dimensions. The view only shows a thumbnail, so that allocation is wasted. Across many views it is the likely source of memory pressure. The same full-size decode after download appears in InvertedImageView and DetailRecommandImageButton, and those are being switched to sampled decoding too.

I'll use the existing HttpUtils.decodeSampledBitmap helper with a 110 by 145 target rather than write another inSampleSize routine here, so all the views share one path. Once BitmapFactory is no longer used, its import goes. The method still returns null when the download fails. How the helper handles a missing or corrupt file, and whether it returns null or throws, still needs a look. A test should check that a large downloaded image comes back reduced but no smaller than the target, and that a failed download still yields null.